Test bases currently each look up the app's RN2NativeModule on their own, and the lookups disagree. Some call every matching module, some take whichever comes last, and one simply casts the first registered module. When the module is missing, some do nothing silently and others fail with an unclear exception. Every test should reach the same module the same way and fail plainly if it is missing.

In SocialTestBase, rn2Native walks every native module on the React context and keeps the last one that is an RN2NativeModule. If none is found, module stays null and the call throws a NullPointerException with no message. The other bases each have their own variant. ScreenTestBase, AppTestBase and JobTestBase call rn2Native on every match. TokenExpiryTest casts getNativeModules().get(0). RnTestBase casts every module unconditionally and keeps the last. AppTest inlines the same loop. These differences mean a test could pass or fail for reasons unrelated to what it checks.

I'll put a single lookup in ServerTestBase. It returns the first RN2NativeModule and throws an AssertionError naming the missing module if none is registered. Every caller then uses it, and the now-unused imports of MainApplication, RN2NativeModule and NativeModule come out. I prefer a shared helper over fixing each loop in place because the copies are what drifted apart. A test should check that an rn2Native call reaches the module once and that a missing module fails with that message.